When the anchor stops a live from the remote control screen, it only notifies the capture account and closes if a room is waiting to be entered. If a watched room screen is actually open, the anchor should hand off to it. Otherwise the anchor should show the end-of-live summary.

On stop, RemoteControlActivity stops the anchor task and resets the live room model. It clears the living flag and then checks BaseRoomActivity.getPendingRoom(). A non-null pending room means a room still waits to be entered, not that a room screen is open. So the check can send CaptureMessenger.sendLiveStop and finish when no room is there to receive it. It can also show the summary when a room screen is present. The better signal is BaseRoomActivity.getInstance(), which tracks the last room screen created.

There is a catch. RemoteControlActivity is itself a BasePusherActivity, which is probably a BaseRoomActivity subclass. If so, it would register itself as the instance, and the check would always be true. BaseRoomActivity.onCreate therefore has to skip BasePusherActivity when setting the instance, and its docs need updating to match.

A test should cover two cases. With only the pusher screen open, stopping shows the summary. With a watched room open, stopping sends the live-stop message and finishes.